LruIconCache holds its context through a raw WeakReference and reads bitmaps back through explicit casts. This produces unchecked warnings and hides the element types. The cache should state those types directly so the compiler checks them, matching the icon-loading classes around it.

Right now LruIconCache declares contextRef as a raw WeakReference. get() casts the result of lruCache.get(Integer.toString(id)) to Bitmap and casts contextRef.get() to Context. The casts only exist because the types are erased at the declaration sites. Parameterizing contextRef as WeakReference<Context> lets me drop the Context cast. Removing the Bitmap cast also depends on lruCache.get already returning Bitmap. lruCache is declared as a plain LruCache here, so I still need to confirm in that class that get returns Bitmap. If it returns Object, the cast has to stay.

The same cleanup applies across the icon loader: IconLoader's pending list and weak references, IconLoadTask's Pair handling, AnimationStarter, and DrawableTarget. All of them should end up consistent. Behaviour should not change. The null checks on contextRef and on the dereferenced context stay, so resources stays null when the context is gone. A compile with no unchecked warnings is the main check. An existing get() test should still pass when the context has been collected.